In AiCredentialStore, the not-null check on the preferences obtained in the constructor goes through a class from the wrong package and passes its arguments in the wrong order: message first, value second. It should use the standard Kotlin runtime check with the value first and the message second, matching the other stores.

Right now the constructor imports Intrinsics from a package named runtime. After fetching the legacy SharedPreferences, it calls checkNotNullExpressionValue with the message "getDefaultSharedPreferences(...)" first and the preferences object second. The real kotlin.jvm.internal.Intrinsics takes the value first and the message second. So if I only swapped the import, the call would not compile, because the preferences object is not a String. The import and the argument order have to change together. The same pattern appears across the related credential and segment stores, which are moving to kotlin.jvm.internal.Intrinsics in the same shape, so this file should follow for consistency. I'm not adding a local helper.

Nothing else in the constructor changes. The assignment to legacyPreferences, the secure-store open, and the migration logic stay the same. I still need to check whether anything else in the project depends on the runtime.Intrinsics class before it can go away. A test should confirm the constructor completes with a valid context, and that a null from getSharedPreferences raises a NullPointerException carrying the "getDefaultSharedPreferences(...)" message.